The ECG connect view keeps redrawing itself once a second even after it leaves the screen. Its refresh loop never stops, so a detached view, and probably the activity holding it, stays alive and keeps doing work. The periodic refresh should run only while the view is attached to a window.

At the moment, mHandler's dispatchMessage calls invalidate() on EcgConnectView and then reposts message 0 with a 1000 ms delay. Nothing in the class ever removes that message, so once the loop starts it runs forever. The pending message keeps a reference to the handler, which is an anonymous inner class holding EcgConnectView.this. That keeps the view alive after detach and keeps invalidating a view that is no longer on screen. Where the first message gets posted, probably in a constructor, still needs a look.

The fix is to tie the loop to the attach/detach lifecycle. In onAttachedToWindow I clear any pending 0 messages and post one immediately, so attaching twice cannot start two loops. In onDetachedFromWindow I remove message 0. Because the loop now starts on attach, an existing initial post elsewhere would become a duplicate, and I need to check for one. A test should confirm that no 0 message remains queued after detach and that reattaching gives exactly one running loop.